The service screen does not work with the standard androidx Fragment API. It calls unclear short methods, f() and D(), where the host activity and the resources are needed. It also overrides b0() and Q() instead of the real lifecycle callbacks, so the start-time refresh of the background switch and the log probably never runs. The screen should hook into the normal fragment lifecycle and accessors, so that it builds and behaves like the other fragments.

Today ServiceFragment reaches its host through f(). It casts the result to MainActivity to read and clear logger.lines and to render the log, and it also uses it for window metrics. It reads R.bool.large_layout through D(). Its lifecycle work sits in b0(), which sets backgroundSwitch from AppSelection's settings.serviceInBackground and calls updateLog(), and in Q(), which only calls super. None of these names belongs to the Fragment contract the project imports. They either fail to resolve or are never called by the framework. I map them onto the standard API: getActivity() for f(), getResources() for D(), onStart() for b0() and onCreate(Bundle) for Q(). Keeping thin wrappers with the old names would keep the confusion and would still not get the callbacks invoked, so renaming is the right fix.

I keep the behaviour otherwise identical. The large_layout result is still discarded. The cast to MainActivity still throws under any other host, as the comment says. getActivity() can return null once the fragment is detached, and that risk stays as it is now. The sibling fragments ControllerFragment and ListHomeFragment need the same treatment in their imports, base classes and accessors, and EvveLixFragment in its imports and accessors. A test should pin two things down. Starting the fragment should set the switch from serviceInBackground and fill the log field, and the clear-log button should empty the logger lines and refresh the display.